Expressions that combine a string with a null value currently fail with a NullPointerException instead of being evaluated. Examples are comparing a string to null with == or !=, or calling a method with a null argument that has no matching overload. String operations should handle a null operand. A missing method with null arguments should produce the normal "method not found" error, not a crash.

In the binary operator evaluation, when either operand is a String, the other side is converted with toString() and handed to evaluateStringOperator. If that other side is null, for example a comparison like "abc" == someNullVar, the call to toString() throws before the operator is ever applied. I want null to stay null and be passed through, so evaluateStringOperator receives a null String. Converting null to the text "null" would make "abc" == null behave oddly. Passing null keeps the real semantics of == and != and leaves the decision to the operator code. I still need to check that evaluateStringOperator handles a null argument for ==, != and + without throwing itself.

Separately, when method lookup fails, the error message is built from the argument type list. A null argument probably leaves its Class entry null, so getSimpleName() throws and hides the real "Method [...] not found" ExpressionException. I'll print "null" for such entries. Tests should cover string == null, null != string, string + null, and a missing-method call with a null argument checking the message text.